The structure finders, the sealed tunnel finder among them, hard-code their tuning numbers inline: probe distances, cross-section limits, plug thickness, material fractions, the view-cone threshold and more. The same concepts are scattered across several classes, so retuning generation means hunting through method bodies, and it is easy to change one copy and miss a related one. I want all these tuning values gathered in one shared, named place that every finder reads from. Generation behaviour must stay exactly as it is today. This is purely a move so that tuning becomes a single, reviewable edit.

In SealedTunnelFinder the numbers that shape a sealed tunnel are literals inside the methods. The probe range is min 10 to max 28 blocks behind the player. Plug thickness is 2 plus nextInt(3). A slice with fewer than 2 open cells is TOO_SMALL, and one wider or taller than 5 is TOO_WIDE. The slice search radius is 2. assignMaterials caps netherrack at 2, using a 0.05F fraction, and gives cobblestone 0.32F of the rest. The view-cone test accepts a dot product of at least 0.57. The comments explain these values, but the values themselves are only reachable by reading each method. The other finders and the tunnel helpers have the same problem.

My plan is to give each value a descriptive name in StructureDefaults and have every call site read it from there. That keeps the arithmetic at each site unchanged. I'm not threading a config object through the methods, and I'm not turning the locals into per-class static finals. A config object would change signatures and push far beyond this refactor. Per-class constants would leave the values scattered, which is exactly the complaint. Where a random draw sets the spread, as in nextInt(3) for thickness, I only name the lower bound. The bound passed to nextInt stays literal, so the two-to-four range still comes from base plus the existing draw. The local names min, max and radius stay as they are, so the loops and the "max - min + 1" summary still read naturally.

Types are the main trap. count * 0.05F and remaining * 0.32F feed Math.round. If the fraction constants were declared double, Math.round would return long and Math.min(int, long) would no longer assign to int. So both fractions must be float. The view-cone threshold is compared against a double dot product, so a double constant fits there. The integer limits stay int. The distance bounds in StrippedTreeFinder's sampleDistance are used in double arithmetic, but int constants still promote correctly there. I also need to make sure each constant holds the exact old literal. For example, STRIPPED_TREE_LEAF_DECAY_DISTANCE must stay 7, because ownedBy and claimLeaves rely on sharing that radius.

Beyond this file, the same substitution goes into StrippedTreeFinder, TunnelShape, TunnelDressing and TunnelEvidence. TUNNEL_LENGTH_MIN in particular is shared between TunnelEvidence.rollExtent and TunnelShape's constructor check, and that pairing is the kind of coupling this move is meant to make visible. Some literals probably remain and deserve a look: the upper length bound baked into nextInt(10), the "length < 5" test, and the inclusive loop bounds. The comments and exception messages still quote raw numbers such as "[9, 18]". They stay accurate only while the constants hold those values, so I'll leave them but keep them consistent.

Tests should pin behaviour, not names. The assignMaterials examples in its comment are good fixtures: count 10 gives 1 netherrack, 3 cobblestone and 6 gravel; count 50 caps netherrack at 2; count 1 gives a single cobblestone. The slice classifier should return TOO_SMALL for one open cell and TOO_WIDE for a 1-by-6 column. The view-cone check should accept a dot of exactly 0.57. A seeded RandomSource run of thickness and probe ranges should match the old outputs. A small test asserting each constant equals its former literal would catch accidental retuning during the move.